The codebase names its callback types inconsistently. A one-argument callback is typed `Invokable` in some places and `Function1` in others, and `BiFunction` sits alongside `Function2`. Every one-argument callback, including `DayInfoLoader`'s `onResult`, should be typed `Function1` so signatures line up across classes.

Right now `DayInfoLoader` stores `onResult` as an `Invokable` and takes it as an `Invokable` constructor argument. Nearby classes are moving to the `Function1` name for single-argument callbacks: `DrawScopeAction`, `DelegatingInvokable`, `PlacementActionLambda`, the focus modifier helpers and `deleteAccount` in `ProtoWireUtil`, `chipSwitch`, and the `onTextLayout` field in `TextLambda`. If this class keeps `Invokable`, callers that build a `Function1` lambda and pass it in as `onResult` would need a cast or would not line up with the rest.

I only change the field type and the matching constructor parameter. The assignment and every other field stay as they are. Leaving a bridging interface between the two names would keep the duplication alive, so I don't. Whoever constructs `DayInfoLoader` still needs a look to confirm it passes a `Function1`. Any place that calls `onResult.invoke` should keep its one-argument call shape. A compile of the whole module is the real check, and a behavioural test should confirm `onResult` still gets the loaded result.